The file/path helper class is named `FileUtils2`. That name says nothing about what the class does, and the numeric suffix suggests a duplicate or stale copy. It is used across the app: debug kit export, the file explorer, avatar upload, project thumbnails and others. Callers should reach these helpers under a name that describes them, so the code is easier to read and search. Behaviour must not change.

The full-kit export builds a folder named after the current millis under the app path's `debugprj` directory. It copies each media file once as `file<i>.<ext>` and records a "zip:" name per original path. It then copies the project file in as `debug.prj` and zips the folder to a sibling `.zip`. Every file operation here apart from the zip (createDirectory, getFileExtension, copyFile) goes through `FileUtils2`. The same class is used in the backdoor inflate listener, the file explorer suffix check, the effect model converter, avatar saving, TimeParser, AvatarUploader's logo directory and the project adapter's cache key. The problem is only the name. I don't want a wrapper or alias kept alongside the old class, because that would leave two names for one thing. So I'm renaming the class to `FilePathUtils` and updating every call site and import in one pass.

Nothing in the logic moves. The same methods get the same arguments, so the extension format, the copy targets and the zip placement stay as they are. What still needs a careful look is completeness: any remaining `FileUtils2` import or reference, including in files I haven't opened yet, will break the build. A project-wide search should come back empty. Beyond compiling, a test should pin down one thing: an export still produces `<millis>.zip` beside its folder, containing the `file<i>` copies and `debug.prj`.